The invite-contacts view model still calls the old mogosdk routing extension and the old user-cache name lookup. Other screens in the IM module are moving to the renamed extension set. It needs to follow them so it keeps compiling and behaving the same once the old names are gone. After a team is created, the user should still land in that group's chat, with the team id passed as "account". Contact search should still match on names and aliases.

Today, when createTeam succeeds, onSuccess calls navigate("/im/chatting/group") with a lambda that receives the postcard as `it` and calls it.withString("account", team.id). After that it posts Resource.success(CREATE_GROUP). In the contact filter, each account's name comes from NimUserInfoCache.getNickName, and the alias comes from getAlias. The sibling activities are already switching from navigate/routeTo to navigateToActivity with a receiver-style block, and to renamed cache methods. This file has to match them, or it breaks once the old extensions are removed. The blacklist activity shows the new form, navigateToActivity(path) { withString(...) }. I'll use the same form here and drop the navigate import.

For the search name I'm switching getNickName to getUserName. It is probably the renamed equivalent in the cache, but I should still check that it returns the same field, so the keyword matching doesn't quietly change for users without an alias. The ordering comment matters: navigation must still be requested before CREATE_GROUP is posted, and I'll keep that order. The getAlias call stays as it is. A test should check two things. First, that a successful team creation opens "/im/chatting/group" with the team's id as "account" before the status emits. Second, that searching by nickname still finds the same contacts as before.